The fair listing screen's state observer is tied to an interface called `u` in package `k.m`, with a callback named `a`. It also drives the loading placeholder through shimmer methods called only `a()` and `b()`. It is unclear what these names stand for, and they do not match the lifecycle and shimmer libraries the rest of the app now builds against. The activity already starts its shimmer through the library's named call. The observer should plug into standard LiveData observation and start and stop the shimmer through the library's named calls, so the screen compiles and behaves as before.

Right now the observer stores an `action` and a `target` and switches on the action in its callback. For action 0 it casts the value to `PageSourceNetworkState` and updates the fair listing views. On the initial loading state it hides the no-result text, disables search on `FairListingActivity`, starts the shimmer and hides the data root. On the loaded paths it checks whether the data root's visibility is 8. If so, it stops the shimmer and hides the shimmer root, which makes the swap a one-time step. The comments say action 1 handles the pull-to-refresh spinner. The class declares a type parameter `T` that nothing uses.

The problem is the contract underneath it. It implements `k.m.u` and overrides `a(Object)`, and it calls `ShimmerFrameLayout.a()` and `.b()`. These names don't line up with what the activity now uses. The activity calls `startShimmer()` on the same view and imports this observer alongside its other listeners. Unless the observer uses the same APIs, it won't register against LiveData or compile against the shimmer library the activity expects.

I'll have the class implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. Where the shimmer was started I'll call `startShimmer()`, and where it was stopped I'll call `stopShimmer()`. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive for no gain. I'll keep the raw `Observer` and the `Object` parameter rather than typing it to `PageSourceNetworkState`. One class serves several actions, and the refresh-spinner action probably receives a different value type, so the casts stay inside each case. The `T` parameter goes, since it is unused and the raw interface doesn't need it. The state handling itself doesn't change: same branches, same visibility check, same search toggling.

Dropping `T` means I need to check every place that constructs `FairListingStateObserver` with a type argument. The activity is the likely caller, and I still need to confirm how it passes the observer to `observe`. The top-pick observer has the same shape, and the company list observer calls `startShimmer()` on its shimmer instead of `a()`, as its other callers move to named methods. I'll update those alongside this one so no class is left on the old names.

A test should attach this observer to a LiveData on a `FairListingActivity`. Posting the initial loading state should start the shimmer, hide the data root and no-result text, and disable search. Then posting a loaded state should stop and hide the shimmer. A second loaded state should leave the views untouched, because by then the data root is no longer GONE. The test should also confirm that the refresh action still toggles the spinner through `onChanged`.